The Kotlin metadata annotation on classes across the codebase uses the vague name ClassInfo. That hides what it actually records, namely Kotlin class metadata such as version, flags and descriptor strings. It also makes the annotated classes hard to read. Every use should reference a clearly named metadata annotation that is properly imported.

Today FeaturesService$AddFeatureListener in package core carries an annotation named ClassInfo. Its attributes are flags, packageName, a version array and a data2 string table. The same annotation appears across many files under varying attribute names: extraInt/strings, d1/d2/mv/xi, symbols/kind/packedData. In every case it plainly holds Kotlin metadata, so the name ClassInfo says nothing useful. I am renaming it to KotlinMetadata, which lives in package o. Since this file is in core, it needs an explicit import of o.KotlinMetadata. The file already imports o.IApiListener the same way. Files already in package o need no import.

I keep the attribute names and values exactly as they are in each file and change only the annotation type. That keeps the rename mechanical and low-risk. The annotation type itself also has to be renamed. I still need to check that every other use in the project gets updated, including the files not open right now. Any leftover ClassInfo reference will fail to compile. The check that matters is a full build with no unresolved ClassInfo symbols.